ChannelSettingsBinding and the other binding classes name every view and layout by a raw integer, such as 2131362137 or 2131558815. Nobody can tell from the code which view a lookup means. The numbers are also tied to one particular resource table, so any change to the app's resources can quietly point a lookup at the wrong view or layout. Every ID and the inflated layout should be referenced by its symbolic resource name instead, and each class should still bind exactly the same views as today. That keeps the bindings readable and makes them hold up when resources change.

Today `bind` in ChannelSettingsBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns a hard-coded integer to `id`, then breaks out if the lookup returns null, so the failure message can name the view that is missing. `inflate` passes the integer 2131558815 to `inflater.inflate` with `attachToRoot` false, and adds the root to `parent` afterwards if asked. None of that flow needs to change. Only the integers do: they carry no meaning for a reader, and they break silently once resource numbering shifts.

The key decision is how to map each literal to a name. The field names and the resource names often disagree. `cmtPrice` is looked up by the ID that is `R.id.host`, `itemCommentSort` by `R.id.isChannel2`, and `vgSubscription` by `R.id.operationGroup`. It is unclear why they diverge. I could "tidy" these by choosing constants that match the field names, but that would change which views get bound. So I will map every literal to the constant whose current value it is, for example 2131362137 to `R.id.operationChannel`, 2131364834 to `R.id.groupSecond3`, and the layout 2131558815 to `R.layout.is_activity_channel_edit`. Behaviour stays identical for the present build, and any real naming problem remains a separate question.

Order matters. The comments stress that each `id` assignment must come before its lookup, so that a break reports the right view. I keep every assignment in the same place and only swap the value. The same applies to the ID sequence itself: 2131362581 comes before 2131362580 in the `itemCommentSort` and `itemCover` region, and it stays that way. Some IDs appear in more than one binding. `R.id.groupSecond3` and `R.id.commonMenuItem2` are shared with SettingsBinding and ProfileMenuBinding4, so the names have to agree across files.

Other binding classes need the same treatment. SettingsBinding, ProfileMenuBinding4 and ProfileDetailBinding each get an import of `com.seldetia.app.R`. In ProfileMenuBinding4 a few lookups pass the literal directly instead of `i`. There I have to replace both the assignment and the argument with the same constant, or the error message would name a different ID from the one that failed. For ChannelSettingsBinding I still need to check whether `R` is already visible through its package or imports, and add the import if not. The untouched lookups just outside these regions, including the one right after `operationChannel`, probably already use names or need the same pass, and I should check them.

One caution: if these classes ever move into a library module, `R.id` values there are not compile-time constants. That does not matter here, because they are only assigned and passed as arguments, never used as `switch` labels. It is worth knowing before anyone refactors further.

A test should inflate `is_activity_channel_edit` through `ChannelSettingsBinding.inflate` and confirm that `bind` succeeds, that each field is non-null and of the declared type, and that the root is attached only when `attachToParent` is true. A second test should remove one view, for example by binding a layout without the view for `R.id.host`, and confirm the exception names that resource. That pins down both the mapping and the order of assignment before lookup. A simple check that each constant still equals the old literal in the current build would catch a wrong mapping.